On the 订货会设置 screen, when rows have unsaved edits, 刷新 asks whether to continue. If the user closes that question with the window's close button instead of answering, the reload goes ahead anyway and the typed changes are lost. Closing the dialog without answering should be treated like a refusal: only an explicit 是 should reload and discard unsaved edits.

ReloadActionListener.prepareAction counts edited rows and, if there are any, shows the "未保存，是否要继续刷新?" dialog. It then aborts only when the answer equals CANCEL_OPTION or NO_OPTION. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches neither value, so it falls through and the reload runs, throwing away what was typed. The fix is to invert the check and continue only on YES_OPTION. That treats every other answer as "don't reload": No, Cancel, a closed window, and any other value showDialog might return. Adding CLOSED_OPTION to the existing list would fix this case but leave the same gap for any other return value. I also update the comment so it states the new rule.

For the test, I extend fairIsSetUpAndListedAgain. After the second fair is saved, I type "SH03" into its 代码 cell without saving. Then I click 刷新 from a later EDT task and close the dialog using JobScreens.messagesUntil with CLOSED_OPTION. I assert that the message mentions 未保存, and that the table's codes, read on the EDT, still contain "SH03,". The existing second 刷新, answered 是, still has to list both fairs, and 查询 still has to find one of them by its code.